In CaptureResultPage, two local variables have unclear names. The scanning animation's AnimatorSet is called `set`, which reads like a setter or a collection. The multi-image progress value is called `per`, which says nothing about what it holds. Rename both so the code is easier to read, with no change in behavior.

In the scanning animation setup, the move and flip animators are combined into an AnimatorSet. The set is held in a local named `set`, started, and stored on `binding.scaning.tag`. The name `set` is easy to confuse with a setter and hides the type's role, so I'll call it `animatorSet`. Nothing else changes: the same two animators play together, it starts at the same point, and the same object goes into the tag. Any code that later reads that tag to cancel the animation only sees the object, not the local name, so it is unaffected.

In the multi-image progress update, `per` holds `(progress * 100).toInt()`. The existing comment explains it as a truncated percentage, so `percent` is the accurate name. That value still feeds both `progressBar.progress` and the `multi_image_progress_percentage` string, so both uses have to be renamed together. Since this is a rename of locals only, a test has nothing new to check beyond the progress bar and percent text showing the same values as before.